The camera progress dialog no longer builds against the reworked timelapse state class and the updated progress dialog layout. Some accessors and view IDs it relies on now have different names. The dialog should compile again and behave exactly as before: total and current counts shown, progress updated, and the chronometer hidden for offline or type 5 timelapses.

Right now `CamPbDialog` reads `state.getTotal()`, `state.isTimerHidden()` and `state.getCurrent()`. In `onContentViewCreated` it binds `binding.progressText` and `binding.chronometer`. The state class now exposes `getTotalCount`, `isOfflineTimeLapse` and `getCurrentCount`. The layout's text and chronometer views are probably now `tipText` and `timer`, so the old references don't resolve. `CamPpbDialog` is in the same position: it moves from `getStep()` to the `phase` field and from `getTotal()` to `getTotalCount()`. I could add the old names back as aliases on the state class, but two names for one value would just drift apart. Updating the callers keeps a single vocabulary.

The one place meaning could shift is the timer check. I'm assuming `isOfflineTimeLapse` answers the same question `isTimerHidden` did, but I should confirm that in the state class. Otherwise the chronometer could start on offline runs, and `stopChronometer` relies on it being GONE. The `getType() == 5` branch stays as it is. A test should check three things: the timer is GONE for offline and type 5 starts, `totalCount` and `currentCount` come from the renamed accessors, and both views bind without a null.